The home-screen test checks that each tile opens the expected screen. For the "学校消息" (school messages) tile, it only confirms that the transit screen starts. It never checks that this screen goes on to the messages' home, so the tile could be broken and the test would still pass. The test should wait for the transit screen to finish its work and close. It should then assert that the school messages' home screen was opened. Stray activity starts left over from earlier tiles must not leak into the next tile's check.

Today `opens` waits for `shadowOf(home).getNextStartedActivity()` to report a component. It asserts the class name, then builds and sets up the target screen with Robolectric and steps the looper. After that it drains everything else `home` started, which throws away whatever the opened screen launched in turn. For TransitActivity, that drain discards the very start I want to inspect, the messages' MainActivity. Setup also discards the built activity, so there is no handle on it to see whether it has finished.

I'll keep the screen that `opens` builds in a static `lastScreen`, taken from `setup().get()`. The drain comes out of `opens` so a follow-up start stays available. After the "学校消息" call, the test waits via `TestLogin.waitFor(lastScreen::isFinishing)`, since the transit screen probably fetches the school's settings asynchronously before it forwards and finishes. It then asserts that the next started activity on `home`'s shadow is `MainActivity`.

Without the drain in `opens`, leftovers from other tiles would break the next tile's `waitFor`. So the drain moves to the tap helper, just before `tile.performClick()`. It empties the application-level shadow from `RuntimeEnvironment.getApplication()` rather than `home`'s. That is a broader sweep, and it should probably see the same start queue. I still need to confirm that starts from separately built activities land in the queue that `shadowOf(home)` reads. The MainActivity assertion relies on that.

The static field is fine in a single test class. It is overwritten each call, and only the transit case reads it. The edge case is the order of starts. If TransitActivity launched something before MainActivity, such as a permission request, the bare `getNextStartedActivity()` would pick the wrong one. The test pins that the transit screen finishes and that MainActivity is the first thing it opens.